The scroll arrows on the waypoints screen accept clicks in a fixed 18-pixel square, which is sized independently of the size the arrows are drawn at. If the two differ, clicks near an arrow's edge are missed or land outside it. The clickable area should always match the drawn arrow. Separately, the boolean passed to the click handler has a misleading name and should be renamed to say what it means.

In `mouseClicked` on `WaypointsScreen`, the up and down arrow hit tests call `inside` at `layout.arrowX()` with `layout.upY()` or `layout.downY()`, using a hardcoded 18 for both width and height. The map button next to them also uses a literal 22, but the arrows are where I want a single source of truth. The class already has an `ARROW_SIZE` constant, which I take to be the size the arrows are laid out and drawn with. I still need to check that, and check its value, before relying on it. Using `ARROW_SIZE` in both hit tests ties the clickable box to the drawn one, so resizing the arrows later cannot silently break clicking. The scroll behaviour stays the same: up lowers `scrollOffset` by `VISIBLE`, floored at 0, and down raises it, capped at `maxOffset(waypoints)`.

The second boolean parameter is named `consumed`. With the `MouseButtonEvent` signature it probably indicates a double click, so I'm renaming it to `doubleClick` and passing it through unchanged to both `super.mouseClicked` calls: the early return for non-left buttons and the final fallthrough. That is a rename only and changes no behaviour. A test should click just inside the bottom-right corner of each arrow's `ARROW_SIZE` box and confirm the page changes. It should also click just outside the box and confirm the page does not change.